The night-mode logic in the Settings class uses snake_case local variable names (start_night_mode, auto_night_mode), which clash with the Java camelCase style used elsewhere. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

The method reads two booleans from the default shared preferences, keyed by PreferenceKeys.DARK_MODE_ENABLED and PreferenceKeys.DARK_MODE_AUTO, both defaulting to false. If the first is off, the result is MODE_NIGHT_NO. If it is on, the second decides between MODE_NIGHT_YES and MODE_NIGHT_AUTO. The locals holding those values are called start_night_mode and auto_night_mode. The snake_case breaks Java convention, and "start" hides the fact that the value is simply whether dark mode is enabled. I am naming them nightModeEnabled and nightModeAuto. Those names sit close to the preference keys they mirror and keep a shared prefix.

This is a pure rename of method-local variables, so callers are not affected. The keys, defaults and branch structure stay exactly as they are. A test, if one is added, should check that all three preference combinations still map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO as they do now.